The live list screen calls the pull-to-refresh library, RxJava schedulers and nullability annotations through short, unclear names: single-letter methods on the refresh layout, listener types like e_2 and j_2 under com.scwang.smartrefresh.layout, and classes like io.reactivex.w0.b. Nobody can tell what the code does, and it does not line up with the other screens that are moving to the com.scwang.smart.refresh.layout API. This screen should use the library's documented, descriptive API, with no change in behaviour, so it stays readable, builds against the same library as its neighbours, and is safe to maintain.

Right now the fragment sets up its SmartRefreshLayout with calls like i0(true), h0(false) and F(...). It passes an anonymous e_2 whose methods d and g take a j_2. The live-list success callback finishes with f(), t() and M(). The imports come from com.scwang.smartrefresh.layout.c and .d, and the Rx chains use io.reactivex.w0.b.d() and io.reactivex.q0.d.a.c(). The override of initDataOnResume carries @i.c.a.e_2 and @i.c.a.d_2. None of these names say anything. The other detail screens are being moved to com.scwang.smart.refresh.layout, so this file has to move with them or the build will resolve against two packages.

The mapping follows from how each call is used. i0 is the auto-load-more switch, so it becomes setEnableAutoLoadMore. h0 disables loading more, so it becomes setEnableLoadMore(false). F registers the combined listener, so it becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. In the listener, g resets page to 1 and reloads, which makes it onRefresh. d is the load-more callback, so it becomes onLoadMore, and its parameter type becomes RefreshLayout. In the success path, f, t and M become finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. That matches the pattern the neighbouring activities use after noMoreComments.

For the coroutine override, @i.c.a.e_2 on the return and @i.c.a.d_2 on the Continuation parameter line up with the usual Kotlin suspend signature: a nullable Object returned and a non-null continuation. They become org.jetbrains.annotations.Nullable and NotNull. For the schedulers, subscribeOn takes the IO pool and observeOn must land on the Android main thread, because the callbacks touch views. So w0.b.d() maps to Schedulers.io() and q0.d.a.c() maps to AndroidSchedulers.mainThread(). I write them fully qualified in place. That keeps the import block limited to the refresh-layout change.

I could add small wrapper helpers or keep the old package next to the new one. A wrapper would only hide the same unclear calls behind another layer. Keeping both packages risks two SmartRefreshLayout classes reaching the layout inflater. A straight rename to the library's public names is the smallest change that reads clearly. Every branch, condition and ordering stays exactly as it is. That includes the page reset in onRefresh, the pageSize comparison that sets noMoreData, and hiding mCardView only on success.

Beyond this fragment, the layout XML that declares the refresh view, and any header class such as MyHeader, probably still reference the old package. They need a look, along with the Gradle dependency, so everything resolves to one artifact. The sibling activities are already being switched to setEnableRefresh and the same listener names, so the names should stay consistent across them. HeadCommentDetailActivity's old-style scheduler call is already being given the same treatment.

A test should confirm that the list screen builds and refreshes the same way as before. Pull-to-refresh should reload page 1 and end the refresh animation. A short page, below AppConfig.pageSize, should show the no-more-data footer. An empty or null result should also end in the no-more-data state, and load-more should stay disabled. Network work should run off the main thread, and the adapter should be updated on the main thread.